After a successful login, LoginActivity stores the signed-in user in AppConfig.itemUser. Other screens, such as profile editing and reporting, read the logged-in user from AppConfig.currentUser. The login screen should record the user where the rest of the app looks for it, so later screens see a consistent user.

On a successful login, when both result1 and result2 equal "1", LoginActivity builds a SongEntry from custId, fname and the email field. It assigns that entry to AppConfig.itemUser and passes the same object to session.setLoginDetails when "remember me" is checked. ProfileEditActivity and ReportActivity already read AppConfig.currentUser. LinkReceiverActivity and SplashActivity have the same itemUser assignment, and I'm switching those to currentUser alongside this. The fix is to assign currentUser here too and pass that to setLoginDetails. I won't keep both fields in sync, because two holders for one user would just drift again.

The remember-me branching stays as it is. The password is saved only when the box is checked; otherwise setRemember(false) runs, but auto-login is still switched on below. AppConfig.itemUser probably has no remaining writers after this, so it still needs a search to confirm before it can go. A test should log in and check that AppConfig.currentUser holds the entered email and the returned id and name. It should also check that setLoginDetails gets that same object only when "remember me" is checked.